Selecting a bus line in the map fragment draws its route from the cached road lines. That lookup-and-draw logic is written out twice: once in the loading dialog's dismiss listener after routes are fetched, and once in the bottom sheet click handler when the cache is already filled. The two copies can drift apart. I want the behaviour kept exactly as it is, including the handling of lines with no cached path, with a single place that owns it.

Right now both paths call RoadLinesData.get with the selected bus's getJsonID(). They pass picked.getData() to loader.route, or null when the entry is missing, along with the JsonID. The only explanation of the null case is the comment in the dismiss listener: a line sent with no path is not cached, and route then reports it. The bottom sheet copy has no such note. If someone later changes how a missing path is handled in one copy, the other will silently behave differently.

I'll move the lookup into a private helper on the fragment that takes the JsonID key. I'll put the comment in its doc so both callers share it. The dismiss listener and the else branch of the RoadLinesData.isEmpty() check will both call it. The empty-cache branch stays on GetRoutes.

The null-guard has to stay exactly as it is so a missing entry still reaches loader.route as null. The helper is an instance method, so the anonymous listener can call it directly. No other file needs to change.

A test should cover three cases for both entry points: a line that is cached routes with its data, a line that is not cached routes with null and the same key, and an empty cache still triggers the fetch.